The shared helper class in `app.util` is called `Analytics`, but most of what it does has nothing to do with analytics. It reads bundled assets, reports VIP and ad-free status, manages the coin balance and coin text, gives screen width and tablet detection, animates views, and lists puzzle items. Event logging is only one of its jobs. The name misleads anyone reading call sites in the gallery, theme list, difficulty picker and subscription dialog. I want the class renamed to something that fits its general game-helper role and every caller updated to match. No behaviour should change.

Today the gallery fragment calls many static methods on `app.util.Analytics`:
- `readAsset` for the feature, local and themes JSON files
- `isVip` and `isCoinSaleBlocked` to decide whether the remove-ad and coin-sale buttons show
- `getCoinText` for the coin bar
- `getPuzzleItems` when it builds the "All" tab
- `addCoins` in the daily reward callback
- `setVip` and `setNotVip` after querying purchases
- `log` and `logEvent` for diagnostics

Only the last pair is actually about analytics. Other fragments and dialogs call the same class for `isTablet`, `getScreenWidth`, `isAdFree` and `animateView`. The name tells a reader that a line like `Analytics.addCoins(daily_coins_vip * 2)` is a tracking call, when it really changes the player's balance. There is also an `app.game.analytics` package in the project, so a utility class named `Analytics` invites confusion about which is which.

I am choosing a straight rename to `GameUtils` in `app.util`. The method names and signatures stay as they are, and every call site changes from `Analytics.` to `GameUtils.`, along with its import. I also considered splitting the class by responsibility, with logging in one place, coin handling in another and asset reading in a third. That would give cleaner seams, but it means deciding where each method goes and touching the class internals, and it would mix a design change into what should be a mechanical, reviewable step. The split can follow later.

A second option is to keep `Analytics` as a thin deprecated wrapper that delegates to the new class, so callers need not change yet. I am not doing that. Two names for the same helpers would carry on the confusion I am trying to remove, and the call sites are few enough to update in one pass.

The work touches more than this fragment. `ImagePicFragment`, `ThemeListFragment` and `SubscribeDialog` all import the class and call it, and other files that are not part of this file's set need updating too. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look, because the compiler will not catch those. In this fragment the replacement has to be exact. Every conditional around the remove-ad and coin-sale buttons keeps its operands and order, and only the receiver of each static call changes. The log and event strings, such as "gallery_coin_click", "daily_reward_doubleclaimed" and "app_daily_reward", must stay byte-for-byte the same so that reporting does not break.

There are a few edge cases I want to keep exactly as they are:
- The two odd `getActivity();` statements before `setText(...getCoinText())` have no effect, but I am leaving them alone rather than cleaning them up in the same change.
- Method bodies that are not calls into the helper class stay as they are.

To verify, the project must compile with no remaining reference to `app.util.Analytics`. A simple search for the old name across the source and any configuration files should come back empty. For behaviour, a test should pin down three things:
- The remove-ad button stays hidden for a VIP user and appears for a non-VIP user once the product is loaded.
- The daily reward still credits double when the reward type is 2.
- The themes JSON still parses into the same list.

Together these confirm that the renamed helpers are the same helpers.